When playback hits an IOException, the player waits three seconds and then retries. It retries even if the user has already canceled playback during that wait, so a stopped episode can start playing again. A canceled play attempt should stop quietly and not retry.

Today the IOException handler in the play thread checks thereWasAnErrorTheFirstTime. On a second failure it reports the error. On a first failure it sets the flag, sleeps three seconds, swallows any InterruptedException, and calls run() again on the same thread. Nothing looks at whether playback was canceled while it slept, so the retry goes ahead and sends its own INTENT_ONPLAY_START and INTENT_ONPLAY_END broadcasts for something the user has stopped. The cancellation state is already held in isCanceled. The fix is to check it after the sleep and skip run() when it is set.

When I skip the retry I also reset thereWasAnErrorTheFirstTime to false. Otherwise a stale flag would make the next play's first IOException count as a second failure. I still need to check where isCanceled gets set, so I know it is visible to this thread. A test should cancel during the wait and confirm that run() is not re-entered and the flag ends up cleared. Without a cancel, the retry should still happen exactly once.